The area-list parsing in the JSON parser walks three nested levels (district, region, community), but the per-level JSON objects are called jsonObject1, jsonObject2 and jsonObject3. With the loops nested this deeply, it is hard to tell which object belongs to which level, and easy to read a field from the wrong one when editing. I want these local objects to carry names that say which level they hold, so the parsing reads clearly and is safer to maintain. The parsed output and behaviour must not change at all.

Right now the area parsing loops over the data array. For each item it pulls a JSONObject called jsonObject1, reads "id" and "district" from it, then gets the "relevance_region" array. For each region entry it takes jsonObject2 and reads "id", "district_id", "region" and "relevance_community". For each community entry it takes jsonObject3 and reads "id", "community", "region_id", "if_start" and "spell". The numbered names only show nesting depth, not meaning. Inside the innermost loop a slip like jsonObject2.optString("region_id") would compile and quietly return the wrong data.

My fix is a plain local rename: areaObject for the district level, regionObject for the region level and communityObject for the community level. They match the entities built next to them (AreaEntity, RegionEntity, CommunityEntity), so each JSON object pairs visibly with its entity. I considered pulling each level into its own helper method, which the nesting seems to invite. But that changes structure and error-handling scope, and the goal here is only readability with zero behaviour change. So I am keeping the rename and nothing more. I am also leaving the snake_case locals such as relevance_region and district_id alone, so the change stays narrow.

Every use of each old name has to move to its new name, including the optJSONArray calls that feed the next level. Any reference I miss would fail to compile, which makes the rename easy to check. The calls themselves stay as they are: getJSONObject at the outer level, optJSONObject at the inner levels, and the same keys. So null handling and exceptions behave as before. These names are method-local and no other file changes. The three new names differ from each other, so they do not clash.

If there is a parser test, it should feed a nested district/region/community payload. It should assert every field on each entity, especially that the region's district_id and the community's region_id come from the right level. It should pass unchanged before and after the rename.